Handler message codes and delays are written as bare numbers throughout the Bluetooth app. The service's connection poll uses 10 and 3000. The battery sync uses 108. The hint and loading views use 102, 103 and 35000. Nothing says what each number means, and nothing stops two handlers from reusing one by accident. I want these codes and timings defined in one named place, with no change in behaviour.

Right now the service's handler reacts to what == 10 by calling getConnectState. That method removes any pending 10 and reposts it 3000 ms later. Remove-then-post keeps at most one poll queued, and polling stops once the saved mac is empty. The only record that 10 means "connection-state poll" is a comment. The same pattern is spread across the battery fragment (108, 3000), the loading view and the hint dialog (102 for close, 103 for timeout, 3000/4000/35000). Every use site repeats the literal, so a typo in either the remove or the send would quietly break the single-pending guarantee.

I'll put these in one shared constants class of message codes and delays and have each file import it. An enum wouldn't work, because switch cases on msg.what need compile-time int constants. Per-class private constants would work but would keep the codes from being checked against each other. Each constant must keep the value it replaces, so the poll still fires every 3000 ms on the same code. The remove and send calls must name the same constant. A test should check that only one poll message is pending after repeated calls and that it still triggers getConnectState.